The update check misbehaves when the update information is malformed. If the version field holds something that is not a number, or the line has fewer tab-separated fields than expected, an exception escapes instead of the check reporting bad data. Users should then get the usual "could not determine the update information" dialog. The "Keine Verbindung" dialog also offers Yes and No buttons, although it is only a notice and should have a single OK. The reader for the update information should be closed once it has been read.

The update check reads the fetched update information line by line through a buffered reader. It splits the version line on tabs and passes each field to Integer.parseInt, starting with data[0] for the major version. Only IOException and NullPointerException set dataIntegrity to false. A value such as "1.x.0" makes parseInt throw NumberFormatException, and a line with too few fields makes data[n] throw ArrayIndexOutOfBoundsException. Neither is caught, so the exception propagates out of the caller, probably the constructor, instead of leaving the manager in a state the UI already handles. The reader is also never closed after reading.

I add both exception types to the existing catch of NullPointerException, so all three mean "the data is not usable" and lead to dataIntegrity = false. After that the method still falls through to return true, as the other integrity failures do. I considered validating each field before parsing, but the code already reports corruption through exceptions, and catching them in the same place is smaller and covers both failure shapes at once. I close buff right after the read loop, before parsing, because nothing afterwards needs the stream.

The dialog problem is separate. Both message paths call showConfirmDialog with JOptionPane.OK_OPTION as the option type. OK_OPTION is a return value, not an option type. Its value equals YES_NO_OPTION, so the "no connection" notice shows Yes/No buttons. DEFAULT_OPTION is the correct constant for a plain acknowledgement. The same wrong call appears in two places, in message and in the later method that repeats the check, so I fix both. The integrity-error dialogs really do ask a yes/no question and stay as they are.

The test should build an UpdateManager from an info file whose version is "1.x.0" and assert that isDataIntegrity() is false. Before this fix, that construction throws. The existing checks should keep passing: an empty file still gives a connection without integrity, and an invalid URL still gives no connection. A truncated line with fewer tab fields would also be worth covering if the info helper can produce one. The dialog button change is hard to test without driving the GUI, so I check it by reading the code.